The JDBC query config loader builds the same attribute-mappings prefix string over and over: once for every property name it scans, and again for every match. Please tidy this so it reads more simply. The mappings it produces must stay exactly the same.

Right now the loop over config.getPropertyNames() concatenates prefix with "attribute-mappings." on every iteration to test startsWith. It does the same concatenation a second time inside the match to cut out the key. For each name that starts with that string and ends with ".to", it strips ".to" to get the mapping path. It then takes the substring after the prefix as the key, reads the "to" value and the ".index" integer, and puts an AttributeMappingConfig into query.attributeMappings. I want to compute the prefix once into a local before the loop and reuse its length for the key. I also want to inline the key expression into the put call.

Behaviour must not change. The startsWith and endsWith conditions stay the same. The substring offsets are identical because the string is the same. Missing ".index" still fails through getValue. A test should pin down that a pair of properties named something.to and something.index still produces a map entry keyed by the part between the prefix and ".to".